In the debug screens, the server section has a "Switch to staging" checkbox that asks for a password before it changes environment. If I tick it and then cancel the password prompt, a second password prompt appears straight away. It looks like switching back to production now needs a password too. Cancelling should just leave the app on production, with the box unticked and no further prompt. Right now backing out of the switch is confusing and feels broken.

In ServerCalldoradoFragment, the devModeCheckbox listener runs after the box has already flipped. The new state goes into ClientConfig only once the password is confirmed. When the prompt is cancelled, the code probably sets the checkbox back to its old value so it matches the stored config. That call fires onCheckedChanged again, and the listener can't tell this revert from a real user toggle. So it opens a fresh password dialog for the opposite direction.

One option is to detach the listener around the revert, or to keep a "reverting" flag. Both spread state around, and I'd need to catch every place that resets the box. A simpler rule is that a toggle matters only if it differs from what is stored. If isChecked already equals clientConfig.isStaging(), there is nothing to confirm, so I return early. This also covers the confirmed path. Once staging is stored, a later callback that agrees with it is ignored. The check works the same way when leaving staging. A real user toggle always differs from the stored value, so it still reaches the password prompt.

The test should open the debug screen from settings and select the server tab. It should click "Switch to staging", cancel the latest AlertDialog, and let the main looper idle. It then checks three things: exactly one dialog has been shown, the checkbox is unchecked, and the ClientConfig from CalldoradoApplication still reports that staging is off.